Cancelling a download from the service can fail to take effect, because the worker thread may never see the cancellation made on the main thread. Separately, a download rejected for an unacceptable content type leaves its connection open. Cancellation should reliably stop the transfer, and rejected connections should be closed.

FileDownloader keeps the current ProgressReporter in a field so that onStartCommand and onDestroy, on the main thread, can set its cancelled flag while the IntentService worker thread runs the transfer. Neither the field nor the flag is volatile, and nothing else synchronizes them. Under the Java memory model, the main thread is therefore free to see a stale reference and the worker a stale false value, and the transfer carries on after cancel. Both are single-writer values read in a loop, so marking the field and the flag volatile is enough to make them visible across threads. A lock would be heavier and would not give any extra atomicity that the code needs.

In the content-type check, a match against unacceptableMimeTypes throws FileNotFoundException before downloadToFile runs. I assume downloadToFile is what normally releases the connection, which would mean this path leaks it, so I disconnect before throwing. Other exit paths may need the same review. A test should cancel from another thread mid-download and assert the worker stops. It should also check that a rejected content type still produces the ERROR broadcast with "Unacceptable content-type."